The code that builds PFTP operations and reads stored protos carries explicit casts that are redundant, because `builder.build()` and `protos.get(name)` already return the needed types. These casts are noise and draw warnings. Remove them across the sync and Bluetooth code without changing behaviour.

In DeviceSync, `getProto` casts the result of `protos.get(name)` to `byte[]`, and the remove-file path casts `builder.build()` to `PftpRequest.PbPFtpOperation`. The same builder cast appears for the GET, REMOVE and PUT operations in BluetoothService. A protobuf builder's `build()` is typed to return its message, so that cast does nothing. Dropping the `byte[]` cast only compiles if `protos` is declared with a `byte[]` value type, so I check that declaration first rather than assume it. If it turns out to be raw or `Object`-valued, I either give it the proper generic type or keep that cast.

I am only removing casts. I am not reworking the builder calls or the FTP client calls, so bytecode behaviour should stay the same. Other places with the same pattern probably exist and get the same treatment. A build with no new warnings is the main check. A test that builds a REMOVE operation and compares its bytes would confirm nothing shifted.